When an app updates a notification that the launcher is holding in its batched list, and the update keeps the same "when" time, the list keeps showing the old content after it reloads. For example, a mail notification still reads "See you at 8" after it was reposted as "See you at 9". Held rows should always show a notification as it is now, whether or not its "when" moved.

Today loadItemsBlock in AppListLoader reuses the entry from prev whenever the item matches, unless the notification's "when" differs. That catches updates that move "when", but not an app that reuses a builder or stamps an event's own time. The system posts every update anew, so the StatusBarNotification's postTime moves on even when "when" stays put. Comparing postTime, which is also how NotificationItem.isSameNotification probably tells a repost apart, is the better signal for a stale entry. I will leave the letGo filter, which still compares "when", as it is. That filter is about items the host let go, and it probably still needs its own look. I will also update the KDoc to describe the new rule.

The test holds Mail's notification, then updates it through the snoozing shadow with the same "when" but a postTime 60 seconds later and the new text "See you at 9". Posting Chat's notification triggers a reload. Once "Lunch?" shows up, the test checks that the row reads "See you at 9" and that "See you at 8" is gone.